When the S3 file store is configured to assume an IAM role, the role is assumed only once when the accessor is built. The session credentials that come back are never renewed. Once they expire, which is typically after about an hour, every S3 call from that accessor fails until the application is restarted or the accessor is rebuilt. Role-assuming accessors should keep working for as long as the process runs, with credentials renewed before they lapse. Two accessors that assume different roles should also not be treated as equal.

Right now, in the assume-role branch, the constructor builds an STS client from the default provider chain for the configured region. It issues a single AssumeRoleRequest with the roleArn and a random UUID session name. It then wraps the returned access key, secret and session token in a BasicSessionCredentials held by an AWSStaticCredentialsProvider. The comment there states plainly that these credentials are fixed and not refreshed. That is the cause: the AmazonS3 client built from clientBuilder keeps sending the same expired token.

I could keep the manual call and add a timer or an expiry check that re-assumes the role and rebuilds the client. That means tracking expiration myself and swapping clients under concurrent use. The SDK already has STSAssumeRoleSessionCredentialsProvider, which assumes the role lazily and refreshes the session ahead of expiry on its own. So I'll build one with the roleArn and a UUID session name and pass it the same stsClient, so the base credentials still come from DefaultAWSCredentialsProviderChain with the same region. That lets me drop the AssumeRoleRequest, Credentials, BasicSessionCredentials and static-provider wiring for this path. AWSStaticCredentialsProvider and BasicAWSCredentials remain imported for the access-key branch. I'll update the comment to say the credentials are refreshed. One side effect: the first assume-role call probably now happens on first use instead of in the constructor, so a bad role ARN may surface later than before.

The equals override currently compares only unchangablePropertiesEqual and changeablePropertiesEqual. I should check whether roleArn is covered by either. If it isn't, two accessors that differ only by role could compare equal. I'll add a roleArn comparison, using StringUtils.defaultString so a null roleArn (the access-key case) matches another null. I also need to check whether hashCode stays consistent with that. It is probably fine if roleArn is left out of the hash, since more inequality doesn't break the contract.

Tests should show that with the role-ARN config, the client's credentials provider is the refreshing STS provider and not a static one. With a mocked STS client, a second fetch after expiry should trigger another assumeRole call. Equals should return false for accessors that differ only in roleArn, true when both are null, and true when both have the same ARN.